Several places call getSharedPreferences with a bare 0 as the mode. The scanner screen even has a comment explaining that 0 means private. These calls should read as private mode directly, so the intent is clear and needs no comment to decode.

Today the scanner screen opens the "scanner" preferences file with the literal 0 as the mode. A comment is needed to say that 0 is Context.MODE_PRIVATE and to note that the "continuous", "sound" and "vibration" keys live there. UpdateDownloader does the same for "app-update-download". The value is correct, but a magic number hides the intent. Using Context.MODE_PRIVATE removes the need for the explanatory half of the comment. I keep the part about which keys the file holds. Since the constant equals 0, behaviour and the stored file stay the same, so existing users keep their settings.

I considered a shared helper that wraps getSharedPreferences, but it adds indirection for a one-token readability fix. The plain constant is the smaller change. Other calls passing 0 probably exist and each needs a look. I need Context imported wherever it isn't already. No new test is needed. At most, a check that the scanner toggles still persist across restarts confirms nothing moved.